The type-parameter class built from a proto entry doesn't fit the reflection deserialization machinery. It extends a parameters base class and answers a value-parameters query. It does not supply a type parameter's upper bounds. Variance comes back as bare integer codes. An unknown variance ends in a NullPointerException instead of a clear error. When a parameter has no bounds, it defaults to the owner's type instead of the built-ins' default bound. I want it to behave as a real lazily resolved type parameter descriptor, with correct variance, bounds, annotations and cycle handling, so reflection on deserialized generic declarations works.

Today FunctionParameters extends AbstractFunctionParameters. It takes a ParameterContext and a ParameterProto and passes the superclass a name, an integer variance code, the reified flag and an index. Its only bound-related hook is getValueParameters. That method resolves bounds from the proto: the inline upper bounds first, with an empty inline list treated as absent, then the bound ids. If both are empty it returns a single bound, the owner's defaultType(). The annotations come from a LazyAnnotations fed by IndexedLambda(this, 18). What that lambda loads is unclear from here, and I don't want to rely on it.

The root problem is that the class is wired to the wrong abstractions. A type parameter in the descriptor model is supposed to extend AbstractLazyTypeParameterDescriptor. That base asks for resolveUpperBounds and reportSupertypeLoopError. Its constructor takes a storage manager, a containing declaration, Annotations, a Name, a Variance, the reified flag, the index, a SourceElement and a SupertypeLoopChecker. So I'll rebase the class onto that descriptor and switch the fields to DeserializationContext, ProtoBuf.TypeParameter and DeserializedAnnotations. The name comes from NameResolverUtilKt.getName on the context's name resolver. The source is SourceElement.NO_SOURCE, and the loop checker is SupertypeLoopChecker.EMPTY.INSTANCE.

For annotations, I'll build DeserializedAnnotations with an explicit lambda. It calls the components' annotation-and-constant loader, loadTypeParameterAnnotations, with the proto and the name resolver, then converts the result to a list. That keeps loading lazy on the shared storage, as the class comment promises, and says plainly what is loaded.

variantOf keeps its ordinal switch but returns real Variance values. Ordinal 0 gives IN_VARIANCE, 1 gives OUT_VARIANCE and 2 gives INVARIANT. Any other ordinal should throw NoWhenBranchMatchedException. Today it calls Exhaustive.fail() and then throws null, which surfaces as a confusing NullPointerException. I'd rather map by ordinal than by name, because it mirrors the existing structure and the proto enum's order. That order is worth a test, though.

resolveUpperBounds keeps the same precedence logic. Inline bounds from getUpperBoundList win unless that list is empty. Otherwise the ids from getUpperBoundIdList are used, probably resolved through the context's TypeTable in the loop that already converts ids. Each bound proto goes through getTypeDeserializer().type, keeping proto order. The no-bounds case changes to DescriptorUtilsKt.getBuiltIns(this).getDefaultBound(), which is what an unbounded type parameter should have, rather than whatever the owner's default type is. reportSupertypeLoopError should throw an IllegalStateException naming the parameter. A deserialized parameter's bounds were valid when compiled, so a cycle here means something is badly wrong and should fail loudly, not be silently reported. CollectionUtils.sizeOrDefault and ListFactory.listOf stay in use, and I still need to check they resolve alongside the new imports.

Tests should pin down several things:
- The three variance mappings.
- Inline bounds taking precedence over ids.
- An empty inline list falling back to ids.
- Both sources empty yielding exactly one bound equal to the built-ins' default bound.
- Bound order matching proto order.
- Annotations not being loaded until accessed, and then matching the loader's output.
- reportSupertypeLoopError throwing an IllegalStateException whose message names the parameter.